The scanner screen, CaptureActivity, still depends on old copies of the account helper and the API URL helper. The rest of the SDK now uses one shared account helper and one API URL class, and the old copies are going away. CaptureActivity needs to use the same shared helpers as the other screens. That way project binding, device lookup after a scan, toasts and login-error handling behave the same as on the search screen, and there is one place to configure the server address. Nothing the user sees should change.

Right now CaptureActivity imports ApiUrls from `ah` and AccountHelper from `bh`. It builds the bind request from the `AccountHelper.BASE_URL` constant plus "user/project/bind". It shows a failed bind through `showGravityToast` with `R.string.bind_fail` centred. It looks devices up through `ApiUrls.getDeviceQueryUrl()`, passing projectId, macList and isHaier. On error code "8" during the device query it calls `showLoginInvalidDialog` with the server message. The shared helper in `helper` stores its settings as mutable statics such as `baseUrl`, and SearchDeviceActivity already uses that helper and `api.ApiUrls`. The fix is to point this activity at the same classes and use their member names.

I could leave forwarding classes in `ah` and `bh` so this file keeps compiling unchanged. That would keep two copies of the settings alive, and `BASE_URL` could drift from `baseUrl`. So I'm switching the imports and using the shared names: `baseUrl`, `showToast` with a gravity argument, `getDeviceListUrl`, and `handleAccountError` with the message. That matches what SearchDeviceActivity now does for its device lookup and error code "8".

There are a few things I need to check. `baseUrl` is a plain static, not a constant. If it isn't set before this screen opens, the bind URL will start with "null". I need to confirm it is set during SDK setup. The list endpoint gets the same three query parameters as before, including isHaier. I should check that it accepts isHaier, because SearchDeviceActivity sends loginCode and not isHaier. The `showLoginExpiredDialog` call in the bind path stays. `isNetworkAvailable` is already in the shared helper, but I still need to check that `showLoginExpiredDialog` and the gravity overload of `showToast` exist there with matching signatures.

A test should pin three things. First, the bind request goes to `baseUrl` + "user/project/bind". Second, both bind-failure paths show the centred `bind_fail` toast. Third, error code "8" goes to the expired-login dialog during bind and to the account-error handling, with the server message, during the device query. For the device query, the test should also check that the request URL has projectId, macList and isHaier.